The item click handler for the note/folder list copies its fragment and list fields into local variables with terse names before using them. That adds noise, plus an import used only for the local's type. Simplify it to use the fields directly, with click behavior unchanged.

Right now ListItemClickListener.onItemClick copies this.fragment into a local typed as FolderPagerFragment and this.list into a ListView local. Only then does it look up the FileEntry at the clicked position. If the Note is not a plain file, or is a directory, it calls openFolder. Otherwise it passes fe.file to hostListener.onFileSelected. The two locals, h and lv, add nothing. The fields are read once per click, and the one-letter names make the body harder to read than the field names would. The FolderPagerFragment import exists only to declare h, so it goes too.

I'll reference list and fragment directly and keep the branching and the comment as they are, so behavior stays identical. I'm assuming the fragment field's declared type exposes openFolder and hostListener, as the local's declared type did; the compiler will confirm this. A test should check two things. A directory or non-file entry must route to openFolder. A regular file must reach onFileSelected with the same Note.